The calendar widget clears and marks its 42 day cells through id arithmetic on a base cell id. The day-cell ids in the widget layouts are being renamed to zero-padded names, so the service's cell updates must use the new ids. Otherwise the widget breaks or stops drawing day cells.

Right now the service treats R.id.date1 as the base of 42 consecutive ids. When the layout changes, it clears text and background on R.id.date1 + i for i from 0 to 41. When it marks a day, it computes R.id.date1 + i - 1 and sets the today or event background on that id. The layouts are being renamed so the cells run daynum01 to daynum42. Those names sort in cell order, and they no longer look like they belong with the separate R.id.date header view. So every reference to date1 here must move to daynum01, and the comment describing the consecutive-id assumption must say the same thing.

I'm keeping the offset arithmetic rather than building a lookup array of the 42 ids. It matches the existing code, and the renaming is what keeps generated ids in order. Even so, consecutive ids are not guaranteed by aapt, so I still need to check that every widget layout declares all 42 daynum ids and that nothing else in the project refers to date1. A test should confirm that daynum42 equals daynum01 + 41 and that the first and last cells clear and mark correctly.